The question sets build every answer key through one reused boxed Integer, `i`. It is reassigned before each question, sometimes inside an `Arrays.asList((i = n))` call. So to learn a question's key you have to trace the variable through the earlier blocks, and the comments mostly explain the variable rather than the answers. A misplaced or missing assignment would quietly give a question the wrong key. Each question's correct-answer index should be readable right where the question is built, standing on its own. Every key should stay exactly what it is today.

In this set, `i` is declared once as an `Integer` starting at 2 and carried through all twenty question blocks, q341 to q360. For radio-button questions the block assigns `i` and then wraps it with `Collections.singletonList(i)`. For checkbox questions it assigns inside the argument, as in `Arrays.asList((i = 2))`, which both updates `i` and passes the value. The q343 block even reassigns 0 when `i` already holds 0, and a comment explains that as a guard in case the block is edited or moved. That comment shows the cost of the design: each block's correctness depends on the ones before it.

No block in this file leaves `i` unassigned, so none inherits a value today. In the sibling set for q361 and up, though, q364 does depend on q363's assignment, and a comment there warns readers about it. That is the kind of hidden coupling I want gone everywhere. The variable does nothing useful. It is never read except to be wrapped right away, and the value always comes from a literal in the same block.

The fix is to pass each literal straight to `Collections.singletonList` or `Arrays.asList` and delete `i` entirely. I could keep `i` and just make every block assign it on its own line. That still leaves a mutable shared name that a future edit could skip. Introducing named constants per question would add lines without telling the reader anything the literal doesn't. Passing the literal is the smallest form that makes each key local. Autoboxing still produces a `List<Integer>`, so the `ans` type and the `Question` constructor call stay as they are.

I have to carry the values over exactly, in block order. For q341 to q360 that is 2, 0, 0, 2, 0, 2, 3, 3, 2, 1, 3, 2, 3, 1, 2, 2, 1, 2, 2, 2. `Arrays.asList` with a single int argument needs a small check: with a bare `int` it infers `Integer` and gives a one-element `List<Integer>`, not a list of an int array, so it matches the old boxed call. The list kinds also stay the same. Radio-button questions keep the immutable singleton, and checkbox questions keep the fixed-size asList. Whatever relies on those properties elsewhere is unaffected.

The comments that describe `i` need rewriting or dropping. The note that the key follows the order of the options array is still true and worth keeping. The notes about reusing the boxed Integer, the parenthesised assignment and the redundant reassignment no longer apply. The same cleanup goes into the neighbouring sets for q301, q321 and q361 onward, so the style matches across files. In the q361 set the inherited key of q364 has to become an explicit 2.

A test should build this set with a context and compare each question's answer list to the expected per-question values above, in order. It should also check the list sizes are one. Ideally it does the same for the sibling sets, with special attention to q364 and q365 in the q361 set, since their old keys depended on carry-over or an override.